The wrong-book update form now holds question id and question type as plain numbers that default to 0 instead of being nullable. Rewriting the library and type info for a question's wrong-book entries must still skip fields the caller leaves unset, and must keep compiling against that form.

Today `updateQuestionType` returns 0 when `form.getQuestionId()` is null. For each `WrongBookEntity` found by `question_id`, it copies the question type only when `getQuestionType()` is non-null. Once the form gives these two values as primitives, a null comparison no longer compiles, and null can no longer mean "not supplied". The unset value is now 0, so I test against 0 instead. An id of 0 returns 0 straight away, and a type of 0 leaves each entity's existing question type alone. `getBaseType()` probably stays a nullable wrapper, since its null check stays the same, so I leave it alone.

The edge case is whether 0 can ever be a real question type code. If it can, this change makes it impossible to set that type, so I still need to check the type codes. Callers that build the form and used to pass null should be checked too. Tests should cover these cases: id 0 returns 0 and updates nothing; type 0 keeps each entity's existing type; a nonzero type is written to every matching row; a null base type still skips the base type.